The profile editing screen keeps stale or unconfirmed values and can crash. If a save request comes back with an error, the nickname the user tried stays in memory and goes out with the next save. Picking a sex in the dialog and then cancelling still changes the value that later saves send. The camera and photo permission callbacks can also crash when the system returns fewer results than expected, for example when the request is interrupted. Saves should send only confirmed values, and the permission handling should not crash.

Right now `editInfo` sends the activity's fields, such as `nickname` and `sex`, and on a non-success reply it only shows the `msg` toast. Whatever nickname was tried stays in the `nickname` field, so the next edit of any other field, say sex, sends the rejected name again. The `edit_info_name` text view probably still shows the last accepted nickname, since it is updated only on success. That needs a quick check. If so, reading it back into `nickname` in the failure branch rolls the field back to what the user sees, without adding a separate "last saved" copy.

The sex dialog has the same kind of problem. Its comment says the field is sent only when "sure" is tapped, but the `RadioGroup` listener writes `sex` directly on every change of selection. Picking "女" and then dismissing via cancel or a tap outside leaves `sex` changed, and a later save sends it. I'll keep the pick in a local `chosenSex`, seeded from the current `sex`, and copy it into `sex` only in the "sure" handler, just before `editInfo()`. Seeding from `sex` keeps the empty check meaningful: it still trips only when no sex was loaded and none was picked. Because the local is created each time the dialog is built, reopening starts from the committed value. I considered saving the old value and restoring it on cancel, but dismissal can happen in several ways (cancel button, tap outside), so not writing until confirmation is simpler.

In `onRequestPermissionsResult`, both the `CAMERA_PERMISSION_CODE` and `PHOTO_PERMISSION_CODE` branches index `grantResults` without checking its length. Android may deliver an empty array when the request is interrupted, which throws an index-out-of-bounds exception. Guarding with `size > 2` for the three-permission camera request and `size > 1` for the two-permission gallery request is enough. A short array then falls through to the existing "not granted" path rather than crashing.

Tests should pin down four things. After a failed save, `nickname` equals the displayed name. Changing the radio selection and cancelling leaves `sex` unchanged, and no request is sent. Confirming sends the chosen value. An empty `grantResults` array for either request code does not throw and does not open the picker.